The Quantities view in the simulator does not work end to end yet. Picking a quantity draws nothing useful: the user cannot see which geometric entities it is active on, and cannot switch it on or off per entity. Saving and cancelling do nothing, so answering YES on close only hides the view and any edits are lost. The view should list the geometric entities that match the quantity's dimension and mark the active ones. It should let the user toggle them. Saving should update the simulation's active quantities, and that save should be undoable. Cancelling should discard the edits.

Right now `drawQuantityData(phenomenonId, quantityId)` calls `view.drawQuantityData()` with no arguments, so the view gets nothing to show. `saveData`, `cancelData` and `liberateResources` are empty, and the `closeView` comment says as much: YES only hides the view. `oldViewState` is never initialised, so it starts out null. The missing piece is an editable model of which quantity is active on which geometric entity, plus a path from that model into `SimulationData`.

I'll keep the edits in `QuantitiesViewData` as activations keyed by phenomenon id, then quantity code, then a list of geometric entity ids. The view data fills this from the quantities already active in `SimulationData` when it is built. I could write straight into `SimulationData` on every checkbox toggle, but then cancel would have nothing to throw away and undo would happen one click at a time. Instead, toggles go through `ActivateQuantityViewCommand` and `DeactivateQuantityViewCommand` on the view data only, and each toggle marks the view MODIFIED. `saveData` sends one `SaveQuantityActivationDataCommand` through `mainController.handleCommand`, which probably puts it on the undo stack. It then replaces `viewData` with a fresh one so the view data is re-read from the saved state. It remembers the current state in `oldViewState`, sets SAVED, and reports correctness through `modifyViewState("Quantities", QuantitiesViewPolicy.isViewCorrect())`. `cancelData` rebuilds the view data and puts back `oldViewState`. I'll initialise `oldViewState` to RESETED so that cancelling before any save never restores a null state.

To draw a quantity, I look up its dimension and pick the entity collection from the geometry. The collections are points, curves, surfaces and volumes, indexed by dimension, which assumes dimensions run 0 to 3. I build a `LinkedHashMap` from the entity's name-and-code string to whether its id is among the active ids, so the geometry's order is kept. A phenomenon or quantity with no activations yet falls back to empty maps and lists, so every box shows as unchecked. The view method then takes the phenomenon id, the quantity id and this map. The view side has to change to match, and that still needs a look.

The save command has to reconcile and not simply rebuild. For each phenomenon and each (quantity, entity) pair in the view data, it reuses the existing active `QuantityConfiguration` if there is one. That keeps the configuration id and whatever is attached to it. Otherwise it creates one with the next quantity id. Afterwards, any active configuration it did not collect gets deactivated. The loop runs over a copy of the list, because deactivating changes it. Undo must clear the active quantities before reactivating the previous ones, or the quantities added by the save would survive the undo.

`liberateResources` should remove the controller's listener from the `SimulationData` listener support, so a closed view stops receiving events.

Tests should pin down several things. A new activation creates a configuration on the right entity. An activation that already exists keeps its configuration id across a save. An entity that is unchecked gets deactivated. Undo restores exactly the earlier set of active quantities. Cancel leaves `SimulationData` untouched and brings back the earlier view state. `drawQuantityData` marks exactly the active entities of the quantity's dimension.